The two "sort the matches by name" loops in the Review activity are hard to read. Their temporary variables are named tempThail, tempEngl, tempThaij and tempEngj. These names suggest Thai and English text, and they use an "l" suffix to mean index j. In fact they hold the lowercased name and type of the records at slots i and j. Each value is also wrapped in a needless string copy. I want both loops to say plainly what each value is, without changing how matches are sorted or displayed. That way the next person to touch this sorting can follow it safely.

Both search paths in Review sort their matches with the same exchange sort over slots 1 to synRec of Review.syn. For each pair i < j, the loop lowercases getName() and getType() of both records and compares the two lowercased names with compareTo. If the name at i is greater, it writes fresh WordRec objects into both slots, swapping the lowercased name and type and leaving the third field empty. The logic is fine to read once you decode it. The names are what get in the way. "Thai" and "Eng" hint at languages, but they hold name and type. The "l" suffix means index j and the "j" suffix means index i: tempThaij is the name at i, and tempThail is the name at j. Misreading which value belongs to which slot is exactly how a swap gets broken.

I'll rename the temporaries to nameI, nameJ, typeI and typeJ so each one carries both its field and its index. I'll also drop the new String(...) wrappers. Java strings are immutable and toLowerCase() already returns a usable value, so the copy adds nothing. The only way it could matter is if something downstream compares WordRec fields by reference. That seems unlikely, but it is worth a quick look at how WordRec stores and compares its fields.

The two loops are nearly identical, so pulling them into one helper is tempting. I'm holding off. A rename-only change is easy to verify by eye, while a refactor would mix structural movement into what should be a zero-behaviour edit. The comparison rule, the bounds (i from 1, j up to synRec inclusive), the lowercasing and the WordRec constructor arguments all stay exactly as they are. Any change to how the sort orders or rebuilds records belongs in its own piece of work. Both copies must be renamed together so they stay in step. The declarations move from the old names to the new ones in each block, and nothing outside these blocks refers to these locals.

A test should pin down that the sort output is unchanged. Take a syn array with mixed-case names out of order, plus a pair with equal names, and run it through each search path. Then check three things: the resulting order of names, that each name is still paired with its own type after swaps, and that swapped entries come out lowercased. Checking the pairing is the point, because transposing typeI and typeJ is the mistake this rename makes visible and easiest to catch.